BaseService names its DAO type parameter BaseItem. That reads like a concrete class or an entity type, not a type variable, so anyone reading or subclassing the service may mistake what getDao() returns. The parameter should follow the usual short type-variable style so the generic signature reads clearly.

BaseService takes two type parameters. T is the entity, and the second, currently called BaseItem, is bounded by IGeneric and is the return type of the abstract getDao(). The class javadoc describes the service as forwarding each CRUD call unchanged to the DAO that a subclass supplies, so that second parameter is really the DAO type. The name BaseItem hides this and looks like an ordinary class name sitting next to T. I plan to rename it D, for DAO, and update getDao() to return D. A longer name such as DaoType is possible, but a single letter matches T and marks it as a type variable at a glance.

Type parameter names are local to the class. Subclasses declare their own type arguments, so they should compile unchanged. I still want to grep for any code or javadoc elsewhere that refers to BaseItem in the sense of this parameter. The raw IGeneric bound stays as it is, because this is purely a rename. Behaviour does not change, so a successful compile of the subclasses is the check.